A logged-in user must be able to open a one-to-one chat, send a text, and see it both in the chat and as the latest message in the conversation list. When the other user signs in on the same device, the text must show as unread. The IM login flow and the work-refresh event now live in the shared common module, and the main module's view model has to keep building and behaving the same against them.

Today `BaseViewModel` takes `MyWorkRefreshEvent` from the main module's event package. It relies on the IM login model without an explicit import, probably because that model sat where the view model could resolve it directly. Both now belong in common (`com.uu.common.bean` and `com.uu.common.im`), so the new chat-sending test, which lives in `com.uu.common.im`, can drive `LoginIMModel.loadingIMMessage` itself. So I repoint the event import and add the `LoginIMModel` import. Rather than leave copies in main, I keep one shared definition so subscribers and posters agree on a single event class.

Two smaller fixes follow from the same move. In the IM login success callback, `autoLogin` is written through property syntax. I switch to calling `setAutoLogin(true)` explicitly, since the property form probably no longer resolves against `IMSPUtils`. I leave unclear why. The flag must still be set only after a successful login. The `page1`/`page2` fields on `MessageListBean` now appear to be a narrower type than `like` takes, so I widen them with `toLong()`. `MsgListAdapter` needs the same conversion. The test should pin down several things: the sent text appears once and is marked as self, the conversation row carries the peer id and the text with zero unread for the sender, and after the peer logs in the same conversation reports it unread.